The hand-written view binding classes, such as PlusStatusBannerBinding, rely on the project's own BindingRoot interface and a custom ViewFinder helper. The project wants them to match the standard AndroidX view binding API, so they work with code and tooling that expect a ViewBinding. The classes should keep behaving exactly as now: the same lookups, the same failure on a missing view.

Right now PlusStatusBannerBinding implements BindingRoot and finds each required child (iv_group, plus_logo, tv_headline) through ViewFinder.findChildView(id, rootView). Inside the labelled missingId block, the first lookup that returns null breaks out, and the code after the block reports that id. The other binding classes follow the same pattern. Some import ViewFinder from util and some from viewutil, so a shared replacement removes that split. AndroidX already provides ViewBinding and ViewBindings.findChildViewById(rootView, id), which do the same job.

I'll swap in those two and keep everything else the same, including the casts, the null checks and the order of the checks. The one pitfall is argument order, because the AndroidX method takes the root view first and the id second. I'll make the same change in the other binding classes, and every class that imported the old helpers still needs a look. The build probably needs the androidx.viewbinding dependency, which I still have to check. A test should check that bind succeeds when all children are present and still reports the first missing id when one is absent.